The shutter GUI's blade drawing can only be driven from inside its own package. The GUI subsystem lives in a different package, and it needs to move the drawn +X and -X blades to the positions the worker measures and read those positions back. Tests outside the package need the same access. The enum of the two shutter sides has also moved to the plural `subsystems` common package, so the display has to follow it. The wanted result is blade sets that other packages can fetch, position and query.

BladesDisplay keeps a map from ShutterSide to BladeSet. It sets +X to position 0 (open) and -X to 1 (closed) at construction. The getShutter accessor, the BladeSet class and its setPosition/getPosition methods are all package-private, so only code in the gui package can touch them. setPosition pins the value to the range 0..1 and moves blade k by k+1 times BLADE_HEIGHT times pos. getPosition divides blade 0's offset by BLADE_HEIGHT. The display also imports ShutterSide from the singular `subsystem` package, but the enum now lives under `subsystems.shutter.common`, so that import has to change or the file will not compile.

The GUI subsystem, in a separate package, has to position the blades and a test has to read them back, so I'll make getShutter, BladeSet and both position methods public. Plain setPosition and getPosition are easy to mix up with the per-Blade methods of the same names that BladeSet calls internally. Once they are public I'll rename them setShutterPosition and getShutterPosition, so readers can tell the whole set's position (0..1) from a single blade's pixel offset. The alternative is a narrower public facade on BladesDisplay taking a side and a position. That would add another layer where a direct handle on the set is simpler.

The constructor's initial calls must use the new names, and any other callers of the old names probably need updating too. A test should pin down the clamping: 1.5 reads back as 1, -0.2 as 0, and 0.3 round-trips within a small tolerance, because of the float division by BLADE_HEIGHT.